When the welcome screen is opened with a caller's parcel, it ignores most of what that parcel carries. The asset image never loads, and the reason message never appears. The button label and the brand bottom text are not taken from the labels, so a caller who opens the screen for a specific purpose (for example, sending a photo) sees a generic screen with no explanation. I want the welcome screen to show everything the parcel provides: the asset image, the welcome text for the reason, the reason message rendered from HTML, the button label, and the bottom text with working links when brand info is shown.

Right now WelcomeFragment reads the parcel in onCreate and passes it to welcomeViewModel.onEvent. The only parcel-driven output the view observes is welcomeText, which sets the info text. There is a placeholder comment where the asset image loader should be, saying app.image2 is not in the build yet. So nothing consumes the view model's dataState. The image, reason, button and bottom text stay at whatever the layout defines.

The fix is an observer on welcomeViewModel.dataState in onViewCreated, modelled on WelcomeStateObserver's case 4. I prefer this to extending the welcomeText observer, because dataState already carries the whole state: backgroundImageSource, welcomeTextVariant, reason and bottomTextLabel. Splitting those across several observers would only spread the same rendering around. The welcomeText observer stays as it is. Both observers write the info text, so whichever emits last wins. That ordering probably deserves a look later.

For the image I inject ImageLoaderApi and call loaderFor(this) once in onCreate, replacing the placeholder comment, rather than asking for a loader on every emission. The observer switches on ImageSource. A UrlImage goes through the loader, a ResourceImage is set directly, and NoImage clears the drawable so a stale image does not linger. For the reason I start from the provider's default. I replace it only when reason.value is non-null and non-empty. In that case I render it with Html.fromHtml, using the flags overload with 0 from API 24 and the single-argument form below that. The button text comes from the provider, and an empty value falls back to registration_create_password_button_next. The bottom text is set with setTextWithLinks, passing the fragment as the link listener. It uses the state's bottomTextLabel if present and the provider's default otherwise. It is visible only when the parcel exists with showBrandInfo and the provider's default bottom text is non-empty. The welcome text maps EMPTY, SERIES, RADIO and ASSET to the four text variants. Any other value throws NoWhenBranchMatchedException. I should keep that in mind in case WelcomeReason grows.

Other pieces have to move with this. AuthLabelsProvider needs getters for the four text variants, the default reason, the button text and the default bottom text. The generated AppComponent injector must assign imageLoaderApi, or the lateinit will blow up in onCreate. setTextWithLinks wants a link listener, so Tv2TextView.Listener should extend LinkClickListener, with onLinkClick forwarding to openWebView. Then the fragment, which already implements Listener, can pass itself.

For edge cases, the observer must return early when binding is null, because emissions can arrive after the view is torn down. A null parcel, or one without showBrandInfo, hides the bottom text. A reason with an empty value keeps the default, which is currently an empty string. HTML tags in the reason must render as styled text, not as literal markup.

A test should launch the welcome destination with a LoginMetadata carrying an HTML reasonMessage and a bottomText. It should then assert four things: the reason view shows the plain rendered text (tags stripped), the info view shows the default welcome title, the bottom view shows the supplied text, and the bottom view is VISIBLE. That last assertion probably depends on showBrandInfo defaulting to true in LoginMetadata, which I still need to check.